In the pet taxi search screen there are two problems. Some flow collectors started while the view is being set up keep running after the fragment's view is destroyed. They can then touch a stale view binding, and they stack up duplicate collectors when the view is recreated from the back stack. Separately, the waypoint input's counter badge shows the wrong number. It should show the position of the stop being entered, so with two existing waypoints it reads 3.

Three flows are collected with launchIn(lifecycleScope): the one that updates zoom visibility and sets the map centre marker, the onGlobalLayout collector on viewBinding.root that calls updateVisibleRect, and another block further down. That scope is tied to the fragment instance, not to its view. When the view is torn down but the fragment lives on, for example on the back stack, these collectors keep running against viewBinding. Each time the view is recreated, another copy is launched. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view, which is the right lifetime for anything touching viewBinding. I'm leaving the launchWhenResumed guide block on lifecycleScope because it may be meant to outlive the view. That block still needs a look, but it isn't part of this fix. A test should destroy and recreate the view and check that no collector fires twice or after destruction.

For the waypoint counter, the current code passes wayPoints.size, or 1 when the list is empty. That means adding a third stop after two existing ones still shows 2. The counter should name the slot being filled, which is wayPoints.size + 1. This also covers the empty case naturally, giving 1, so the special case goes away. A test should pin down 0, 1 and 2 existing waypoints mapping to 1, 2 and 3.